The novel reader's title bar no longer builds. Its multi-window button uses method names for setting the tab count and the normal and pressed count colours that the button class no longer provides. Other novel and browser code around it has already moved to the current API names. The title bar needs to use the button's current methods so the build succeeds. The button should still show the tab count and pick up the right colours after a skin switch.

In NovelTitleBar2 the multi-window button is set up with id 115 and a click listener. It then gets the tab count from BrowserEngine's tab manager, with false passed as the second argument, and two colours from ResourceHelper: one for normal text and one for pressed text. The skin-switch path calls switchSkin and then sets the same two colours again, because the comment notes they are resolved ints rather than skin ids. The calls in use are setWindowCount, setCountTextColor and setCountPressedTextColor. The button now exposes applyCount, setNormalColor and setPressedColor, so this file no longer compiles against it.

The fix is a straight rename at each call site, keeping every argument as it is. That covers the tab-count call at build time and both colour calls, in both the build path and the skin-switch path. I won't add a wrapper or compatibility alias on the button. Other callers are being moved to the current names in the same pass, so an alias would just keep two vocabularies alive. I should check that applyCount's boolean means the same as the old second argument, which probably controls animation. I should also check that the two colour setters still refresh the count text right away.

I should search for any other users of the old names on this button class. A quick test would build the title bar and check that the count matches getTabCount. It would then switch skin and check that the normal and pressed colours match the resources again.